Every Robolectric test class that drives the app resets process-wide state by hand before it launches anything. Activities from earlier tests are never destroyed, so they stay subscribed to the default EventBus. Some classes reset the bus by reflection, one also clears FileProvider's cached roots, and several copy the same loop that empties the queue of started activities (the screens' permission requests). The copies are not all alike, which makes tests depend on what ran before them. A test that launches or logs in through the shared flow helper should start as a new process would, with no per-class setup.

Right now RegistrationTest has a private launch() that nulls EventBus's defaultInstance by reflection and then calls AppFlow.launch(). It also has a private drain() that pulls getNextStartedActivity() until it returns null. ContactsNewsTest, MyInfoTest and MyFolderTest each reset the bus in @Before (and sometimes @After) methods. DocumentsTest resets the bus and also clears FileProvider's sCache. The reason is the same everywhere: screens register on the bus and are never destroyed in these tests, so stale subscribers from earlier tests receive events meant for the new ones. DocumentsTest also needs FileProvider's cached folder roots dropped. Because each class does its own version, the state a test starts from depends on which class ran before it.

The natural home for this is AppFlow.launch(Consumer), since every flow goes through it and login() calls launch(). I'll add a private freshProcess() there that nulls the bus and clears sCache before the server restarts. I'm not keeping @Before hooks in each class, because that keeps the duplication and lets new classes forget the reset. I'll also make drain(Activity) public on AppFlow so tests stop copying the loop, and have login(main, …) drain the queue before typing so the started intent it waits for is the one sign-in produces, not a permission request. With that, login() also waits until BraratorLocataireManager has a doc model, so a returned dashboard means documents are loaded too.

In RegistrationTest, launch() and drain() go away and the calls switch to AppFlow.launch() and AppFlow.drain(main). The EventBus import goes too. The same cleanup applies to the other classes: their reflection hooks and unused imports of Field, EventBus, Map and FileProvider come out. DocumentsTest keeps its @Before only for MonthListAdapter's item map and ShadowToast. The ContactsNewsTest and MyInfoTest comments above the removed hooks would then describe nothing and probably should go.

Edge case: freshProcess() only runs on launch, so a test that builds activities without AppFlow gets no reset. I need to check that none rely on that. The tests should pin down that registration still shows its errors and sends nothing, that the terms link still opens the PDF chooser after a drain, and that the document tests still pass when run after the other classes.